Several callers elsewhere in the SDK cannot get what they need from the component registry. They have to fetch an instance's core repository and its core controller under the names they use, and they have to check whether periodic background sync is on. One of them also reads the registry's main-controller map directly. These lookups are missing, so those callers cannot build. Each one should return the same shared per-instance object the registry already creates, so no duplicate components appear.

Today the registry builds and caches components per instance in maps, each behind its own lock. getAnalyticsManager already hands back the instance's CoreRepository and getMainController its CoreController. The map is private, though, and callers that identify the user or ask for the repository under its own name have no entry point. The cleanest fix is thin delegates. getRepository forwards to getAnalyticsManager and moduleFor forwards to getMainController, so the existing locking and caching still decide what gets created. I don't want a second cache, because two controllers for one instance would split state. I also have to widen mainControllers from private, since a caller reads it. Anyone touching it from outside must still respect mainControllersLock, and I need to check that those callers do. The ApiManager import has to resolve to sdk.internal.SdkPayload, and I should confirm the file's uses of that name still type-check.

For sync config there is no stored flag yet. I derive it from the remote config: periodic background sync is enabled only when trackingConfig.backgroundSyncInterval is greater than zero, so zero and any negative value mean off. A test should pin that boundary, with 0 giving false and a positive value giving true. It should also check that getRepository and moduleFor return the very same instances as getAnalyticsManager and getMainController for one SdkInstance.